The sound and music manager has several playback bugs. Stopping a background track leaves that track unable to play again for the rest of the session. Pausing all music when nothing is playing crashes the game. The resume record also stores the looping flag of whichever player was checked last, not the one that was actually paused. Pausing a sound effect, or muting effects through the sound toggle, does not stop the effects that are currently playing. Music should restart after a stop, pausing should never crash, and pausing or muting effects should silence them.

StopMedia calls stop() and then reset() on the cached MediaPlayer. After reset the player is idle and has no data source. Whatever later tries to start that index gets a player that cannot play. I could set the data source again and call prepare, but the players are built with MediaPlayer.create from mediaListID. The cleanest fix is to release the dead player and put a freshly created one for mediaListID[index] into mediaMap under the same key. Then every caller that looks the player up by index gets a prepared player.

In pauseAllMedia, tempSoundId starts at 0 and mp is whatever the loop last touched. If mediaMap is empty, mp stays null and mp.isLooping() throws. If the map has entries, mp is the last player iterated, not necessarily the one that was paused, so the looping flag can be wrong. I will start tempSoundId at -1. I will only write into resumeMap when it is 0 or more, and I will read isLooping from mediaMap.get(tempSoundId) so the flag belongs to the recorded track. The odd loop that clears resumeMap at most once is harmless, so I am leaving it alone.

The sound-effect bug is a type mix-up. soundPoolMap maps an index to the sample ID returned by load(). pauseSound and the mute branch pass that sample ID to soundPool.pause(), but pause() expects a stream ID returned by play(). As a result nothing pauses, or an unrelated stream pauses. I will add a streamMap from index to the stream ID of the most recent play and fill it where play() is called. pauseSound and the mute loop will look up the stream there and skip the index when nothing has been played yet, which avoids unboxing a null. A looping sound played twice only has its latest stream tracked. That matches the "latest play" meaning and is worth noting rather than solving now.

Tests should check several things. After StopMedia the track starts again from its index. pauseAllMedia with no playing tracks does not throw and leaves resumeMap empty. With one looping track paused, resumeMap holds that index with true. pauseSound, and turning sound off, pause the stream ID that play returned, and do nothing for an index never played. The resume path should probably also be looked at to confirm it handles an empty resumeMap.